The failure callbacks in the route-collect handler and its sibling handlers use misleading parameter names. The Throwable is called responseBody and the response text is called errorResponse. They should be named for what they actually hold, and match the JsonResponseHandler convention, so the callbacks read clearly and consistently.

In RouteCollectHandler, onFailure receives a Throwable named responseBody and a String named errorResponse, then passes both straight on to handleCollectFailure under the same names. The Throwable is not a body, and the String is just the raw response text. The DestinationsResponseHandler and TokenResponseHandler siblings already call the Throwable throwable. Their String argument is named response, though, which clashes with the parsed object. So I'm settling on throwable and responseString, with response reserved for the parsed JSON object where it appears.

This is a pure rename. handleCollectFailure only calls activity.showHttpError(103) and never reads these parameters, so behaviour stays the same. The @Override signature keeps its types and order. The same rename goes into SaveRouteHandler, MessageListHandler, RouteDeleteHandler, RouteDetailHandler and MyRouteListHandler, and the onSuccess and onFailure names in the destinations and token handlers get aligned too. No new test is needed, since a successful compile and unchanged error codes are enough.